Importing from the free edition is unreliable. An EXPORT answer arriving at any time, even when nobody asked for it, overwrites the notepad's pages. After the user agrees to import, the app also tries to read a stream that was never handed over instead of waiting for the free edition's answer. The import stream is never closed.

Elsewhere, a failed backup gives no feedback at all. Editors that are set up more than once pile up text listeners. Users should only ever get pages they agreed to import, and a failed backup should tell them.

Today `handleExport` takes any intent carrying the free edition's pages and saves them. It does not check whether `performImport` ever sent an EXPORT request. So an answer that comes late, comes twice, or comes with no request at all replaces whatever the user has typed. I want the activity to remember that it asked and to accept exactly one answer to that request. A boolean field on the activity, `exportRequested`, is enough. I set it right before `sendBroadcast` in `performImport`. `handleExport` returns early when it is false and clears it before reading the pages, so a duplicate answer is dropped. The flag lives only in this activity instance. An answer that arrives after the activity is recreated is therefore ignored, and the user would have to start the import again.

The second fault is in the same method. After sending the EXPORT broadcast, `performImport` does not stop. It falls through into the `IoAsyncTask` that opens `simpleNotepadImportUri` with a `GZIPInputStream`. On that path no stream was handed over, so that read has nothing to work on. Returning right after the broadcast makes the two routes exclusive: either pages come from the shared stream, or the app waits for the EXPORT answer.

Inside that task the stream is opened and never closed. That includes the early `return null` taken when a page length is over 1024 * 1024 * 10, and any `IOException` from `Utils.readFully`. I wrap the reading loop in try/finally with `Utils.closeQuietly(is)`. The loop itself and the unlocked metadata passed to `doSavePage` stay as they are.

The backup task catches `IOException` from `backupRestore.backup()`, returns null and swallows it. The post-execute code then just skips showing the dialog, so the user sees nothing happen. I log the exception with `log.error` and add an else branch that shows a long toast saying "Failed to create backup". The message is plain English for now. It probably belongs in a string resource later.

The editor setup calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs for an `EditText`. When the same view is set up again, watchers pile up and every keystroke runs the handler several times. I keep the current watcher in a new `textWatcher` field of `EditorTag`. Before adding the new one I remove the stored one. On the first setup the stored watcher is null, and removing null should simply find nothing, though that is worth a look.

Tests should cover both EXPORT cases. First, start with the free edition present, confirm the import dialog, and check that the EXPORT request goes out. Nothing should be imported and the pager should stay invisible until the answer arrives. Once the answer arrives, the pages should be imported. Second, with a page the user typed, send an EXPORT answer nobody asked for, let the background tasks finish, and check that page one and the editor still hold the user's text and that no second page file exists. A helper that runs a couple of rounds of empty AsyncTasks to wait out queued background work would make the second test deterministic.